In DHKeyPairGenerator, the locals holding the generated keys are named DHKpriv and DHKpub. These names do not follow Java naming conventions and are hard to read next to their types. They should get plain, descriptive names, and the generated key pair must stay exactly as it is now. This is part of a wider naming cleanup across the crypto classes.

After converting the two output byte arrays into non-negative BigIntegers, the method wraps them in a DHPrivateKey and a DHPublicKey. These two locals are called DHKpriv and DHKpub. Those names start with capitals, so they read like type names, and they repeat the type prefix. I want to rename them privateKey and publicKey, which matches how the sibling classes are being tidied: digestOp becomes innerDigest, dspp becomes params, and rPad and sPad become rLength and sLength. I am not adding a helper or changing the constructor calls. The prime and base arguments stay as they are.

The one thing to be careful about is argument order. KeyPair takes the public key first and then the private key, and the existing comment says so. I keep that order and put publicKey first. Both locals are used only inside this method, so nothing else needs updating. Existing tests should already show that getPublic and getPrivate return the matching values. If none do, I will add one that checks this.